The comment detail screen's implementation of the comment callbacks no longer lines up with the CommentListener interface. Several overrides carry names the interface does not declare, such as onShowError, onPushReceived, onGroupClick, onCampaignShown, onMessageReceived, onTagClick, onArmorialClick, onToggleVisibility and onLoadBeforeClick. Others route through a separate static helper. As a result the fragment fails the @Override checks, and the real callbacks either miss the screen's handling or never reach it. The fragment should implement the interface's actual callbacks and keep its behaviour, including loading earlier comments when asked, using the interface's shared default handling.

Right now CommentDetailFragment overrides a set of methods that do not match the callbacks CommentListener declares. Most of them forward to static methods on CommentActionDefaults, passing `this` along with the arguments. A few do their own work: onPushReceived and onMessageReceived are empty, and onLoadBeforeClick(int) calls loadComments(true, false). The interface names are onTextCopied, showTabAt, onGroupSelected, showCampaignHeader, onUserNameClick, onHashtagClick, onArmorialSelected, setLoading and onScrollTo. Because of that, these annotated overrides do not override anything, and the interface's real callbacks are not the ones this fragment handles.

The cause is that the shared behaviour now lives as default methods on CommentListener, under its current names, rather than in a helper class that is handed the listener. The sibling fragments show the same direction. CommentFragment2 now overrides onGroupSelected, and its setLoading and showCampaignHeader overrides call CommentListener.super instead of CommentListenerDefaults. CommentFragment renames onViewMoreClick to onScrollTo. So I rename each override in this fragment to the interface's name and delegate with CommentListener.super.method(...). That applies to onLinkClick, clickExtension, onCampaignClick and onCampaignTouch too, even where the name already matches.

I could keep calling CommentActionDefaults after fixing the names, but that keeps two sources of the same default logic. It also ties this fragment to a helper the other fragments are moving away from. I could instead delete the trivial pass-through overrides altogether and inherit the defaults. I prefer explicit super calls here because they keep the fragment's surface unchanged for readers and make later customisation a local edit. Whether CommentActionDefaults can then be deleted still needs a look for other callers.

The mapping has to preserve what the fragment actually does. showTabAt and onUserNameClick stay empty, as their predecessors were. onScrollTo keeps calling loadComments(true, false) and still ignores its int argument. In CommentFragment the same callback does branch on position, so these two screens probably interpret it differently. onCampaignTouch must keep returning the default's boolean. The parameter name msgErr on onTextCopied no longer fits the meaning, but it is harmless. BaseActivity's own CommentListener gains default bodies for its live-comment, upload and profile callbacks. That interface is separate, but listeners that used to stub those methods out may now drop the stubs.

A test should confirm the fragment compiles against CommentListener with every @Override resolving. Invoking onScrollTo on the fragment should trigger loadComments(true, false) whatever the count. The delegating callbacks, such as onHashtagClick, onGroupSelected and setLoading, should produce the same effect as calling the interface default directly on another listener. showTabAt and onUserNameClick should do nothing.